When the paged user-auth/VIP fetch in UserStateManager gets a null response or fails, the page counter is left where it was. The next fetch then resumes mid-way with stale accumulated results. After any failure, the next attempt should start fresh from the first page.

Today the paged fetch behind updateVipByUserId resets page to 1 only on the completion path, just before tracking "success". The existing comment says so: the null-response path and onFailure leave page and authList as they are. A transient error after fetching a few pages therefore strands page at a later value. The next call continues from there instead of the start, and it probably mixes old authList contents with the new ones. I assume that the next call clears authList when page is 1, so resetting page alone should be enough to restart cleanly. I will check that clearing logic before relying on it.

The fix is to set page = 1 in the null-authItem branch and in onFailure, next to the "failed" tracking, and to update the comment to describe this. I am not clearing authList directly in those paths, because the page-1 clear already handles it in one place. A test should fail midway through a multi-page fetch, call again, and assert that the request starts at page 1 and that authList holds no entries from before the failure.